Several comments in the Hunter class no longer match the code they describe. They talk about a hunter "span" and its "span end" when the code uses a gun and its gunner's seat. They say Game.objects where the loop walks Game.enemies, and they mention a "combat flag" instead of Game.statsChanged. Anyone reading these comments is misled about what the code does. The comments should describe the actual fields and behaviour.

The Hunter comments use old vocabulary. seatDx and seatDy are described as offsets for finding "the far end of the hunter's span", yet they feed getSeatX and getSeatY, the gunner's seat relative to the gun. isPlayerAtSeat calls the target point three quarters of the way "to its span end", although it uses getSeatX and getSeatY. The sub-type linking comment names Game.objects, but the loop runs over Game.enemyCount, so the linked object is an enemy in Game.enemies. The kill-counting comment says kills set "the combat flag", but the code right under it sets Game.statsChanged.

I am only correcting comments, so behaviour does not change. I'll use the names the code already uses (gun, seat, Game.enemies, Game.statsChanged) and not invent new terms. The same cleanup is running through related classes, such as Creature2's "destination" becoming "gun" and Entity2's nearbyBase becoming nearbyEmplacement. Keeping Hunter consistent with that wording matters. There is no runtime effect to test. The only check is that the build still compiles and the comments agree with the identifiers around them.